When the card-write request to the server fails during the card reading flow, the user gets inconsistent feedback. An empty response, a failed result message or a network error only shows a brief toast. A failing retMsg instead shows a separate generic alert. The screen then stays where it is with no clear next step. All of these failure paths should end the same way: the same write-failure alert used elsewhere, carrying the relevant message. That alert tells the user to place the card again and closes the screen, so the user is not left on a dead screen.

Right now the network callback for the card-write step handles failure in four different ways. An empty body logs "超时，得到数据为空" and shows a toast asking the user to place the card again. A non-success top-level response posts a toast with its message to the UI thread. A failing retMsg inside the nested result shows a toast and also calls CommonUtil.alert with a null listener. onError posts the toast "网络请求异常，请稍后再试". None of these paths moves the screen on, so the reader flow is left hanging after a failed write.

The write-failure alert behind initwrite is the one I want every failure to reach. It takes the message to show, asks the user to place the card again and closes the screen. I'll pass each path's existing text through unchanged: the timeout string, the server message, retMsg and the network-error string. For retMsg I keep the toast and replace only CommonUtil.alert, so the user doesn't see two dialogs stacked. initwrite probably already exists in this class, but I still need to check that it accepts a String and really finishes the activity.

On threading, the two calls that go through runOnUiThread keep doing so. The empty-body and retMsg calls are made straight from onSuccess, where the old toast and CommonUtil.alert already ran. That suggests the callback runs on the main thread, but I should confirm it for the HTTP library in use. A second concern is the activity closing while reader steps are still queued. This goes together with clearing pending messages on handler, vHandler, mHandler, cpuHandler and mmHandler in onDestroy, so nothing posted by cpuHandler runs after the screen is gone. The comments that describe each failure's feedback need updating to say it goes through the write-failure alert.

A test should feed each branch its input: an empty body, a non-success response, a failing retMsg and an onError. For each, it should check that the write-failure alert shows the expected text and that the activity finishes. For retMsg it should also check that only one dialog appears. The success path must still set keybList and send 1010 to cpuHandler.